The event reports from EventReporter (view, finish, app and generic events) are built from the wrong application fields. The endpoint comes from app.tokenValue with "event" appended, but that value is not the event service base. Article events are already posted to the subscribe address. The userOtherID parameter is filled with app.city, when the server expects a per-device identifier there. The result is that the reports either go to the wrong place or cannot be tied to a device. All four report paths should post to the same endpoint article events use and identify the device consistently with the rest of the app.

Every reporting method in EventReporter builds its URL the same way: app.tokenValue followed by "event". That covers submitViewEvent, submitFinishEvent, submitAppEvent and the callback-based submitEvent. The comment above this even admits the scheme only works if tokenValue happens to end in a path separator. Each method also sends userOtherID as app.city. ArticleEvents is the reference point, and it posts its events to the subscribe address. The same cleanup moves it, the comment presenter and both comment adapters to app.deviceId for userOtherID. So EventReporter is now the odd one out.

The cause is that two fields were repurposed. tokenValue is used as an endpoint base it was never meant to be, and city is used as the "other" user identifier. I think the cleanest fix is to point all four URLs at app.subscribeAddress + "event" and to send app.deviceId as userOtherID. That keeps the request shape identical to ArticleEvents. One alternative comes to mind because ReplyCommentAdapter does it: build the URL from the app_global_address string resource. I'd rather not. Article events already use the subscribe address, and having one runtime field for this endpoint seems better than adding another source of truth. I also considered pulling the URL and shared parameters into one helper. But the methods differ in container type (ArrayList of NameValuePair versus LinkedHashMap) and in how they execute, so I'll keep the edit narrow.

There are edge cases to check. subscribeAddress probably has to end in a path separator, like the old assumption about tokenValue, so I'll update the comment to say the endpoint is the subscribe address with "event" appended. deviceId could be null or empty before it is initialised. For the list-based methods that becomes a BasicNameValuePair with a null value. In submitEvent's map it becomes a null entry, as city could have been before. I'll leave that behaviour alone but note that the initialisation order is worth checking. The hard-coded "0" type in the view and finish events stays as it is, since that is outside this task.

Nothing else in this class needs to change: the parameter names, siteID, channel and the calls to executeRequest stay the same. Other callers that still read city or tokenValue for event reporting should probably be searched for. The sibling files are moving in step, but further files I haven't looked at may still need the same swap.

A test should capture the URL and parameters that each of the four methods hands to the request layer. It should assert that the URL equals subscribeAddress + "event" and that userOtherID equals deviceId, not city. It should also check that the eventType values ("0" for view, "2" for finish) and the app event's type "5" are unchanged, so the refactor doesn't quietly alter how the events are classified.